The special-offer, club and deal categories decide marker visibility by comparing each item's type against the bare numbers 3 and 4. Nobody reading the code can tell what those numbers mean without digging elsewhere. Because the three categories each repeat the same values, they can drift apart. The visibility checks should use shared, named type values so the intent is clear and consistent across all three.

Right now SpecialOfferCategory, when it creates map markers, hides any special whose getType() equals 4 immediately after adding it, but still puts it in the marker-to-offer hash map so clicks resolve. In setFilter() it sets each offer's filter and then switches on the type: 3 makes the marker visible, 4 hides it, and anything else keeps its current visibility. ClubCategory and DealCategory carry the same literals and the same comments about "type 4". The real problem is that these numbers have meaning (shown vs. hidden) that only lives in comments.

I'll reference named constants on MyAPC, VISIBLE and INVISIBLE, rather than defining private constants in each category. That gives one source of truth for all three classes. The constants must be compile-time constants so they work as switch case labels. Their values need to stay 3 and 4, so behaviour doesn't change, including the fall-through case where other types are left alone. Javadoc and inline comments get reworded to use the names. A test should check that VISIBLE-typed offers end up shown after setFilter() and INVISIBLE ones start hidden yet remain clickable.